The list comparators implement two different two-argument callback types. Some implement kotlin's Function2, others the app's own unclearly named one. Their call method is also an opaque `m`. Adapters should be able to accept every old/new comparator through one readably named app interface with a clear `invoke` method.

ExpenseItemComparator extends Lambda and implements kotlin.jvm.functions.Function2. By its own comment, kinds 0 and 2 compare expenses by key, 1 and 3 by equals, 4 menu items by nav id, and 5 by equals. Sibling comparators like LeaveDiffCallback and KpiDiffCallbacks instead implement app.ui.functions.p with a method named `m`. So the same role is split across two types, and code handing these to adapters can't treat them uniformly. I'm settling on the app's two-argument interface under the name TwoArgFunction, with its method called `invoke`. I'm not standardising on kotlin's Function2, because the app already owns an interface for this and the rename keeps call sites readable.

Here that only means swapping the import and the implemented interface. Classes overriding `m` also need it renamed to `invoke`, and whatever calls these comparators probably needs a look. Each kind's comparison logic stays as it is. A test should pin down that each static instance still returns the same Boolean for matching and differing pairs when called through the interface.